Our Method helper has a getCurrentUserName() that does not return a user name at all. It returns the current time as a long. The BG5S add-device screen passes it when building the discovered device entry and when saving the BG5S device and device-used records, so anyone reading that code thinks a user name is being stored. The misleading helper should go away and those call sites should plainly show that a timestamp is passed. Behaviour must not change.

Today getCurrentUserName() does nothing but call getCurrentTime(). The screen calls it in three places: when it builds a Data_TB_DeviceBG5S for a newly discovered device id, and in the saveBg5sDevice and saveDeviceUsed calls made on connect. The values are already timestamps, so nothing is wrong at runtime. The problem is that the name lies. I could rename the helper to something that sounds like time, but that would just duplicate getCurrentTime(). Calling getCurrentTime() directly is simpler and says exactly what is passed. The receiving parameters may be named in a user-like way; that needs a look, but this change leaves their signatures alone. getCurrentUserId() has the same shape and deserves its own look, but it is separate from this cleanup.

Because I am deleting getCurrentUserName() from Method, every other caller in the project has to move to getCurrentTime() in the same change, or the build breaks. The compiler will point them out. Within this screen the rest of the logic stays as it is. Duplicate device ids are still skipped while the adapter is rebuilt on every discovery. The edit screen still opens only when both saves return true, and the connect event is still posted either way. A test should check that the device entry and both save calls receive a current-time long, and that the save-then-navigate flow behaves exactly as before.